The popup and activity code is cluttered with redundant casts on findViewById results and with needless boxing. Lint and the IDE flag these warnings. The codebase should drop them without changing any behaviour, so that real warnings stand out and the code is easier to read.

In HelpMenu, the dismiss view gets cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing, and it is the only reason the android.widget.Button import exists. I am dropping both the cast and the import. Behaviour stays identical: the HelpDismissListener is still attached to R.id.dismiss, the popup still shows centred, and the listener still nulls popup so the menu can reopen.

The same clean-up applies elsewhere. The project probably compiles against an SDK where findViewById is generic, so typed assignments like the ViewGroup, ProgressBar, ImageView, RelativeLayout and GlobeView ones need no cast. The Long.valueOf(1L) in the analytics call can become plain 1L through autoboxing. I still need to check that the compile SDK really supports the generic findViewById before removing assignment casts. Where the result is used inline with a subclass-only method, such as setImageResource on ImageButton, the cast has to stay. No new tests are needed beyond a clean build and a quick manual check that each popup still opens and dismisses.